The news detail routing in the news utility class compares block types against hard-coded strings such as "BLOCK20", "BLOCK129" and "BLOCK136". The same literals are repeated across the presenter, the layout-selection module and the view holders. Because of this, a typo or a renumbered type quietly breaks navigation, and nothing ties the routing to the layout choice. I want these comparisons to use one shared, named definition of the block types, so the mapping is readable and stays in step everywhere. Routing behaviour must stay the same: 20 opens a topic, 129 opens a link, 136 opens the subject intro page.

The three dispatch methods in NewsUtil, including DispatchNewsDetailByTopic and DispatchNewsDetail, all use the same pattern. Each prefixes "BLOCK" to the bean's getType() and compares the result with "BLOCK20", "BLOCK129" or "BLOCK136". The first two branches call startNewsDetailActivity with "topic" or "link", and the third builds the "/news/subject_intro_detail_activity" ARouter route. DispatchNewsDetail also has a trailing else for plain items. The logic itself is fine. The problem is that the magic strings are copied here, in SpecialPagePresenter, in SpecialPageModule's layout picker and in SubjectItemHolderTwo. A change in one place does not carry to the others.

I'm replacing each literal with a named field from the BlockType holder in the list config package: CommonTab for 20, SUBJECT_LINK for 129 and NEW_SUBJECT for 136. This needs the matching import. The presenter and module get the same treatment, together with a DisplayType holder for values like "1111" and "1", so that every reference to a block type reads from one source. I could instead parse getType() into an int and compare numbers, which would drop the "BLOCK" prefix entirely. But the layout picker and the presenter's switch both work on the prefixed strings, and view types like "BLOCKnew32" and "BLOCKoldmatrix31" aren't numeric. Keeping the prefixed-string form with named constants is the smallest consistent step.

The routing is only unchanged if each constant's value is exactly the string it replaces. CommonTab must be "BLOCK20", SUBJECT_LINK "BLOCK129" and NEW_SUBJECT "BLOCK136". The names aren't self-evidently tied to those numbers, and CommonTab in particular is an unclear name for the topic type, so I need to check the values directly. The presenter uses these fields as switch case labels, so BlockType's members have to be compile-time constant strings (static final String initialised with literals). Anything else won't compile. The call order stays as a built string equals a constant, so a null getType() still produces "BLOCKnull", matches nothing and falls through as before. In DispatchNewsDetail that still means the else branch for items.

Other call sites have to agree. SubjectItemHolderTwo passes the link type into JustGoLink, and it should use SUBJECT_LINK as well, so whatever JustGoLink compares against stays consistent. That holder still checks bean.getType().equals("129") on the raw value, and I'm leaving that alone for now. SpecialPageModule's view-type chain also reuses CommonTab and SUBJECT_LINK to pick the subject-two layout, so a wrong constant value would break layout and navigation together. Further usages elsewhere in the module probably still need a look.

A test should call each dispatch method with a mocked DispatchCommonPageService and beans of type "20", "129", "136" and an unrelated value. It should then verify that "topic" and "link" go to startNewsDetailActivity with the bean's id, redirect URL and name, that 136 triggers neither service call, and that an unknown type triggers nothing in the first two methods. A simple assertion on the three constant values would also catch a drifted definition early.